When a program is refreshed, sessions that share a start time collapse into one, so parallel sessions vanish. In the makers community program only "meetup" shows and "swap" is missing. Every distinct session should appear once, in time order, even after a pull-to-refresh.

When current already holds SessionItems, the merge combines them with the new sessions, drops non-session items, and then runs distinctBy on startTime before sorting with SessionTimeComparator. Deduplicating on start time is the bug. Two different sessions in parallel slots count as duplicates, and only the one from current survives. That is why the makers program shows "meetup" but not "swap". The intent is only that a session present in both lists appears once. The id identifies a session, so I deduplicate on id instead. Because current comes first in the concatenation, distinctBy still keeps the copy from current. The else branch already uses id, so both paths will agree.

The existing refresh test should be renamed so it no longer promises one session per start time. It should also check that a parallel view model on makers-program keeps ["meetup", "swap"] after a normal load followed by a pull-to-refresh. The community test's expected ids become ["meetup", "swap"] too.